The ride tests open courses by hand-picked ids and names (101 "入门燃脂骑", 201 "骑行能力测试") that no longer match the course catalogue the fake server serves. The home tab, the training plan, rides, stats and rankings should all draw on one shared set of courses, so a ride test opens a course a rider could actually find on the shelf. The ride tests should use those catalogue courses, and they must keep checking the same behaviour: uploads, offline retry, and the heart-strap prompt for a test course.

RideTest currently starts a ride with RideRun.openCourse(101, "入门燃脂骑"). It then asserts that the uploaded ride's cid is 101, both after a normal ride and after the offline upload is retried once the network returns. The heart-strap test opens 201 "骑行能力测试" and expects prestart to return false, because the course details mark it as a test. The dialog shown should then be tips_no_heart_connect. Those ids were probably made up for these tests. The catalogue now puts "晨间唤醒" on the shelf inside a two-week plan next to "午后节奏骑", so the ride tests should open courses that actually exist there.

I switch the ordinary ride to 1102 "晨间唤醒" and the test course to 1002 "运动能力测试". The cid assertions follow to 1102. I could instead keep 101 and 201 as extra catalogue entries, but then the ride tests would go through courses that the home tab, plan, stats and ranking tests never see. That would split the fixtures in two.

Some edge cases still need a check in the catalogue. Course 1002's details must still mark it as a test, or prestart returns true and the dialog check is meaningless. Course 1102 must still pass checkNeedPay for bike 00000001, while PayTest expects it to require payment on bike 00009002. The sn and avgPower checks and the ride-file layout do not depend on the course, so they stay as they are. PayTest, RideStatsTest and RankTest move to the same course ids and names. RankTest also moves to the catalogue's activity ids, 301 and 302.